The GalleryFinal setup in the application class calls the library through short, unclear names such as h, c_2, b_2 and d_2, with unlabelled methods like a(), b() and e(). These do not match the library's public classes and methods, so the code is hard to read and does not line up with the screens that open the gallery. I want the theme, function options and core setup written against the library's real API, with the same behaviour: black title bar, camera on, multi-select on, crop off, preview on.

Today the application class builds a theme with h.a_2().b(Color.BLACK).a(), a function config with c_2.a_2() and a chain of one-letter setters, and a core config with b_2.a_2(this, imageLoader, theme). It then hands that to d_2.a(build). Only the Chinese comments say what each setter does: e turns on the camera, b multi-select, c crop and f preview. Other screens are being moved to the library's named API too, for example GalleryFinal.openGallerySingle, OnHanlderResultCallback and PhotoInfo.getPhotoPath. If this initializer kept the unclear names it would not match the rest, and it probably would not compile against the real library.

So I map each call to its documented counterpart, using the comments as my guide. ThemeConfig.Builder().setTitleBarBgColor(Color.BLACK).build() sets the theme. FunctionConfig.Builder gets setEnableCamera, setMutiSelect, setEnableCrop and setEnablePreview. CoreConfig.Builder gets setFunctionConfig, and GalleryFinal.init(build) runs the setup. I keep the same values so behaviour does not change. The camera flag is already set twice through e(true), and I keep both calls; the second is redundant but harmless. I leave the d(true) ("has camera") and k(true) ("compress photos") calls alone for now. I can't say for certain what they map to, and they still need a look to confirm they exist on FunctionConfig.Builder.

The GlideImageLoader argument and the WeChat setup that follows stay the same. A test should check that initialization completes without throwing. It should also check that the config GalleryFinal holds afterwards has multi-select, camera and preview on, crop off, and a black title bar. Then openGallerySingle from the profile and course screens should still return a PhotoInfo path.